The suspend remote-config getters swallow coroutine cancellation. When the caller's scope is cancelled mid-fetch, they log an error and return a default value instead of stopping. Cancellation should propagate so structured concurrency behaves correctly. Real fetch failures should still fall back to the default.

Today `getBooleanAsync` and the long getter wrap `fetchAndActivate().await()` in a `catch (e: Throwable)`. `CancellationException` is a `Throwable`, so a cancelled caller gets an error logged through `XLog.error` and receives `defaultValue` or `0L`. The coroutine carries on as if nothing happened. I'll add a `CancellationException` clause ahead of the general catch that rethrows, which is the usual coroutine idiom. For the long getter I'll also narrow the fallback catch to `Exception`, so `Error`s propagate there. The boolean getter keeps its `Throwable` catch after the new clause. I'll update the boolean comment to say cancellation is the exception to "any failure returns defaultValue".

I need to check which `CancellationException` the file imports. The kotlinx/kotlin one aliases the `java.util.concurrent` class on the JVM. That means a cancelled Firebase task surfacing through `await()` will probably propagate too, not fall back.

Tests should cover two cases:
- Cancelling a coroutine during the fetch leaves it cancelled, with no default returned and no error log.
- An ordinary fetch exception still yields `defaultValue` or `0L`.